The chat view holder factories and their callers are out of step on how a row's background colour is passed. Every factory should take the colour under one plain name, `backgroundColor`, so the adapter compiles against them and row colours still follow the theme.

In `onCreateViewHolder` the adapter builds event, comment and quiz-result rows through the `create` factories on `ChatViewHolder`. It passes `chatEventItemBackgroundColor`, `chatItemBackgroundColor` and `quizResultItemBackgroundColor` as the named argument `chatBackgroundColor`. That parameter is probably being renamed to `backgroundColor` in the view holder code, so these named calls have to follow or they stop compiling. I could switch to positional arguments. I keep the names because `EventViewHolder.create(parent)` is also called with no colour for the fallback view type 0. That suggests the colour parameter has a default, and naming it keeps each call clear. The fallback branch stays as it is, an event row with no background colour.

Alongside this, the theme now assigns `chatItemBackgroundColor` and `chatEventItemBackgroundColor` on the adapter directly instead of calling setter methods. Those probably need to be public mutable properties on `ChatAdapter`, and I still need to check that assigning them refreshes the visible rows the way the setters did. A test should check three things. Each view type gets its matching colour. Type 0 gets none. Changing a colour through the theme reaches rows that already exist.